The serializer for PromoTimerV2Right hard-wires ThemedTextSerializer2.INSTANCE for its two ThemedText elements, promoCode and text. Several sibling serializers have the same hard-wiring. ThemedText should be serialized by whatever serializer the ThemedText type itself declares, so that a change to that type's serialization reaches every model that embeds it and no copy is left tied to a stale standalone object. Encoding and decoding of PromoTimerV2Right must otherwise behave exactly as they do today.

Today PromoTimerV2RightSerializer refers to ThemedTextSerializer2.INSTANCE in four places. childSerializers hands it back wrapped with getNullable for the two text entries, which the comment says share one serializer. deserialize fetches it into a local. serialize passes it to encodeNullableSerializableElement for promoCode at index 2 and text at index 3. Other generated serializers do the same, among them SearchInfoMetaPayloadSerializer, ProductsCarouselPromoTypeSerializer and ChipsBaseSerializer2, and the latter two also hard-code Spectrum, ThemedImage and ThemedColor serializers. The problem is that the element serializer is picked by a concrete object name instead of being asked for from the type that owns it.

I plan to use ThemedText.Companion.serializer() everywhere, and the matching companion call for the other types in the sibling serializers. One option is to keep a shared static field holding the instance, but going through the companion keeps each call site self-describing and matches how the owning type exposes its serializer. In deserialize and childSerializers I keep the single local, now typed as KSerializer, so both nullable entries still share one reference. I also update the comment about the shared serializer. The nullable wrapping, the descriptor indices and the conditions around shouldEncodeElementDefault stay as they are, so the wire format should not move.

The remaining ThemedTextSerializer2 references across the project still need a search, and I need to check whether ThemedText's companion actually returns the same behaviour as that object. A round-trip test should encode a PromoTimerV2Right with promoCode and text both null, then one with both set, and decode it back. It should assert that null fields are skipped unless defaults are requested and that the values match what the old serializer produced.